Several activities hand back their result with a bare -1 passed to setResult. Readers have to know or guess that -1 means "OK". Callers should be able to read the result code at a glance. The returned data and behaviour must stay exactly the same.

In ReturnMangaLambda the callback finishes ListadoBuscarElementoActivity by calling setResult(-1, activity2.getIntent()). The activity's own intent goes back as the result data, which the comment says carries no extras here. The -1 is Android's Activity.RESULT_OK, but only some sibling handlers carry a comment saying so. This file has no such comment, so the meaning is easy to miss. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity, which the file doesn't import yet. The constant's value is -1, so the result code, the intent and the finish() call all stay identical.

The same literal appears across the other result handlers and callbacks in the project, including the rating callbacks that put "puntuacion" and the studio and anime handlers. Each gets the same constant, plus the import where it's missing. Other call sites may still need a look. A test should confirm that the launching side still sees RESULT_OK along with the same intent.